Two startup problems in the mod's core class. First, when a player edits a block or item ID in the mod's config file, the edit may not take effect, because the defaults win. Edited IDs should be used on the next start. Second, the mod's static instance field is never filled by the loader. It should be.

In initConfiguration, a Configuration is built from the suggested config file. Each config.get call registers its default and returns the stored value. Examples are Blade with 653, the goals from 500, and Rink and RinkSwing with 511 and 512. Only after all of those reads does config.load() run, and then config.save(). A comment even warns about this ordering. Because the reads happen before the file is parsed, a user's edit may not take effect. The fix is to call load right after the Configuration is created, keep save at the end, and rewrite the javadoc to describe that order.

The second bug is @Mod.Instance("FloorBallCraft"). That string is the mod's display name, but the modid is "fc", so the loader has nothing to inject. It should say "fc".

Tests should cover three things. A first start should write every default ID into fc.cfg. If Blade and Goal1 are then edited, a restart should register them under the new IDs, and save must keep the edited values. The instance the loader returns should be the same object as FloorBallCraft.instance.